The frames list screen holds its frames in a state flow, so it keeps and replays the last value. What the screen takes are one-off steps, not lasting state. A step should be delivered once, in line with how the other screens' view models now expose their events.

FramesListViewModelImpl now builds `frames` with FlowFactory.createStateFlow() and types it as MutableStateFlow. A state flow keeps its latest value and hands it to every new collector. It also drops an emission that equals the current value. For a stream of steps the screen acts on, that is wrong: a step can fire again after the screen re-subscribes, and two identical steps in a row collapse into one. The other view models use FlowFactory.createFlow() for their event-like emitters, and host already has a `framesState` flow. I'll do the same here: use createFlow() and retype the field as MutableSharedFlow. I'll keep `navigator`, and update the class comment so it calls this a flow of steps.

Whatever collects or emits on `frames` probably relies on `.value` or StateFlow typing, and that still needs a look. A test should check that a late collector gets nothing already emitted and that two identical emissions both arrive.